The email-verification screen has two steps, and each shows its own image captcha, but both steps share one captcha record and one bitmap. Loading a captcha in one step recycles the picture the other step is still showing, which can leave a broken image or crash when that step is drawn again. Requests from step 1 (change email, resend email) can also go out with the key from step 2's captcha, so the server rejects a code the user typed correctly. Each step's captcha image and key should stay independent.

Today the activity holds one `captchaBean` and one `captchaBitmap`. `onCaptchaResult` picks the target view by the current `step`, either `mIvCaptureStep1` or `mIvCaptureStep2`. It recycles whatever is in `captchaBitmap` through `Base64Util.gcBitmap`, stores the new bean, decodes the blob from the comma onward and puts the bitmap into that step's view. On failure it only hides the current step's view and leaves the stored bean alone.

That shared state causes two faults. First, the bitmap. Step 1 shows a captcha, then the user reaches step 2 and a new captcha arrives. The code recycles `captchaBitmap`, but that object is still set on `mIvCaptureStep1`. If step 1 becomes visible again, its `ImageView` is holding a recycled bitmap, which Android probably refuses to draw. Second, the key. `requestChangeEmail` and `requestResendEmail` belong to step 1, and `requestVerifyEmail` belongs to step 2, but all three read `captchaBean.getKey()`. Whichever step loaded last decides the key, so a step 1 submit after a step 2 load pairs the user's step 1 answer with step 2's key.

My fix is to give each step its own captcha and its own bitmap. `captchaStep1` and `bitmapStep1` go with `mIvCaptureStep1`, and `captchaStep2` and `bitmapStep2` go with `mIvCaptureStep2`. Each branch of `onCaptchaResult` then recycles and replaces only its own bitmap and stores only its own bean. The two submit paths for step 1 use step 1's key, and verify uses step 2's key. I also considered other ways. I could stop recycling and leave cleanup to the garbage collector, but that fixes only the drawing fault and keeps the wrong key. I could refetch a captcha every time the step changes, but that adds network calls and still shares one key, so it breaks again if a response comes in late. I could use an array indexed by step, but two named fields match the two named views and the existing if/else more directly.

Some behaviour stays as it is. The target still depends on `step` when the response arrives, not when it was requested, so a late response still lands on whatever step is current. That step's picture and key then change together, so the key at least stays consistent with the image shown. A blob that fails to decode still hides the image, and the new key is already stored by then. A failed load still keeps that step's previous key, and I want to update the doc comment and the failure comment to say this is per step. In the decode-failure path the bitmap field keeps its old, already recycled reference, so the next load calls `gcBitmap` on it again. I need to check that `Base64Util.gcBitmap` accepts a bitmap that is already recycled.

Removing the two old fields means every other use in the file has to move over. If there is teardown code, such as bitmap cleanup on destroy, it probably needs to recycle both step bitmaps. I also need to check whether the verify action can run before step 2's first captcha loads. In that case `captchaStep2` would be null and the key lookup would fail.

A test should load a captcha at step 1, switch to step 2 and load another. It should then confirm that step 1's bitmap is not recycled and is still set on its view. It should also confirm that change-email and resend send step 1's key and that verify sends step 2's key. Last, it should fail a load at each step and check that the other step's key and image stay unchanged.